Logical expression nodes for AND, OR and NOT are created all over the V5 transformations with bare integers (0, 1, 2) passed to setSubType. The meaning lives only in scattered comments, and one careless digit silently flips a filter's logic. Comparisons already use named subtype values, and ApplyDeMorgansLaws even checks SUBTYPE_AND, so logical subtypes should read the same way everywhere. The wanted outcome is that every place that builds or tests a logical node's subtype states which operator it means, with no change in behaviour.

In this transformation I build three kinds of V5LogicalExpression nodes: a NOT that wraps the condition for an exclusive range in the old mode, a NOT around the IN expression to negate it, an OR joining two conditions in their given order, and an AND joining the start and end of a range. Each one gets its operator by a literal passed to setSubType, with a comment such as "Logical subtype 1 is OR" kept nearby to explain it. That works, but nothing ties the number to the operator. ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND, so named values are available to me.

I swap each literal for the matching named subtype: 2 becomes SUBTYPE_NOT, 1 becomes SUBTYPE_OR, 0 becomes SUBTYPE_AND. I prefer this to adding small local helpers or a private enum here, because the same pattern repeats in ReplaceDMRMemberWithRelationalLiteral, AddEmbeddedFiltersOfDimensionToV5Query, ReplaceV5BoundParameterWithParameterValue, ReplaceDMRMemberInDetailFilterExpression, ApplyDeMorgansLaws and ROLAPQuery. One shared vocabulary on the node class fixes all of them the same way. I leave the explanatory comments in place, since they also describe mode behaviour and ordering, not only the number.

The whole risk is picking the wrong name, so I check that each constant's value matches the literal it replaces. The trees should come out unchanged. Existing tests on range and IN conversion should still pass. A useful extra test builds a range and a negated IN, then asserts that the resulting subtypes equal SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT.